The lookup methods in LoadPageSettingDAL, by id and by name, leak their database cursor whenever something throws while a row is being read. For example, a bad blob or column read skips the close, and the outer catch only nulls the result. Leaked cursors pile up, warnings follow, and the app can run out of resources. The cursor should always be released.

Both methods run a rawQuery under GlobalData.threadDBLock, then call moveToFirst and read columns into a LoadPageSettingMDL. Only after that do they call cursor.close(). Any exception from getString, getBlob or setImageStreamString jumps straight to the outer catch (Exception ex), which sets ret to null. The cursor is never closed on that path. The normal path, and the path where no row matches, already close it.

The least invasive fix is to wrap the read block in try/finally and close the cursor in the finally, still inside the synchronized block. The outer catch keeps its current behaviour, and the lock still covers the close. I'm not moving the close into the outer catch, because the cursor variable is scoped inside the synchronized block and that would mean hoisting it and adding a null check. Try-with-resources is probably not available on the language level this Android code targets, so I'm not relying on it. If rawQuery itself throws, no cursor exists to close, so it stays outside the try. A test should force a column read to throw and then check that the method returns null and the cursor reports isClosed().